Analytics events such as word clicks, phrase searches, watched reward videos, podcast plays and saved words go through `EventTracker.logEvent2` at every call site, apart from the regular `logEvent`. All user-action events should go through the single standard logging call so analytics stay consistent.

Right now this activity logs "word_clicked", "search_phrase" and "ad_watched_video" through `EventTracker.logEvent2`. The same pattern shows up across the app: web bridge callbacks, the dictionary container, exercises, home views, the podcast player, vocab sync, onboarding settings and the purchase screen. I want every event routed through `logEvent`. It probably already exists and sends events to the main analytics pipeline. Keeping two parallel entry points invites drift in where each event ends up.

The fix is a mechanical rename at each call site. Event names, arguments and surrounding control flow stay the same, so the `remainingClicks` decrement, the ad-reward switch and the runOnUiThread calls all keep their behaviour. Before the swap I still need to check that `logEvent(String)` accepts a bare name the way `logEvent2` did, and whether anything else depends on `logEvent2`'s extra behaviour before deciding to remove it. A test should confirm that these actions emit the same event names through `logEvent`, and that no `logEvent2` calls remain.